The merchant trade screen's code is hard to read. It passes raw numbers to setVisibility where the named view constants belong. It also carries casts that do nothing: a String cast to CharSequence before TextUtils.isEmpty, and the first item of a typed paging list cast to MerchantTradeInfo. A reader has to remember that 8 means hidden and 0 means shown, and has to wonder whether the casts are hiding something. I want the screen to read like ordinary Android code. Its behaviour must not change: the same layouts are hidden or shown under the same conditions.

Today MyMerchantActivity decides visibility in three places. It hides llHelp when getNewNonQrTradeAmt is 0 and shows it otherwise. It does the same for vipLayout, keyed on getVipNonQrTradeAmt. It hides imMerchantInfo when tradeType is 1. Each of these calls setVisibility with the literal 8, and the first two also use 0. The request-building code casts buddyNo to CharSequence before TextUtils.isEmpty, and the success callback casts data.getDatas().get(0) to MerchantTradeInfo, even though data is already a PagingBean<MerchantTradeInfo>. None of this is wrong, but it is noise that hides intent.

The fix is to write View.GONE and View.VISIBLE where 8 and 0 are, and to drop the two casts. View.GONE is 8 and View.VISIBLE is 0, so the compiled values match exactly. Dropping the casts is also neutral. buddyNo is passed as a String where a CharSequence parameter is expected. The typed list's get already returns MerchantTradeInfo, so the checkExpressionValueIsNotNull that follows keeps working unchanged. I am choosing these framework constants over local constants or a helper, because the named constants are what every Android reader recognises. Restructuring the if/else into a ternary would change more than the task asks for. The code probably needs the android.view.View import; I still need to check it is already there, since View may not be referenced anywhere else in the file.

This is part of a wider cleanup of the same kind. Another MyMerchantActivity source gets the same treatment, and it also gets clearer local names (endDate, the onError parameter e) and loses a temporary that just mirrors rangeType. MerchantMaintainListAdapter drops its CharSequence casts and a reused viewId variable. MachineUnbindSearchActivity swaps the literal 3 for EditorInfo.IME_ACTION_SEARCH and renames opaque lambda parameters. I should keep each of those edits just as behaviour-neutral and not touch surrounding logic. That includes comments that document existing quirks, such as returning false from the editor action, which I leave as they are.

There is no new logic, so tests only need to pin down that nothing moved. With getNewNonQrTradeAmt of 0, llHelp should end up GONE, and with any other value it should be VISIBLE. The same holds for vipLayout with getVipNonQrTradeAmt. imMerchantInfo should be GONE when tradeType is 1 and left alone otherwise. The request should carry buddyNo only when it is non-empty. A compile check alone covers most of it, since any type mismatch from the removed casts would fail the build.